In getPhoneNumbers, the local names for the query arguments are misleading. "phoneCursor" holds a column list, not a cursor, and "phoneStr" holds a filter clause. They should be renamed to say what they are so the query reads clearly, with no change in behaviour.

Right now getPhoneNumbers builds a String array of the columns data1, display_name and starred and calls it phoneCursor, even though the real Cursor is a separate variable. It also builds "contact_id=" plus the id and calls it phoneStr. Both are then handed to resolver.query as the projection and selection arguments. Anyone reading that call has to work out which argument is which. I'll rename them projection and selection to match the parameter roles of ContentResolver.query. This is the same kind of renaming being done elsewhere, such as lhs/rhs in SortKeyComparator and msgType in MsgHandler.

This is a pure rename. The column list, the selection text, the null selection args and sort order, and the iteration over the cursor all stay exactly as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed. A check that getPhoneNumbers returns the same numbers for a given contact id is enough to confirm nothing moved.